Once the privacy-policy acceptance check finishes, the web sign-in screen and the regular login screen each carry their own copy of the same follow-up. If accepted, it stores the token and opens the dashboard or the walkthrough. Otherwise it opens the privacy policy screen with the token and the name of the requesting screen. The two copies can drift apart. Both sign-in paths should share a single definition of this step so they keep behaving the same, while each still tells the policy screen who asked.

Today WebLoginFragment's policy-status handler does three things when the policy is accepted. It calls MiscUtils.setTokenDetails, sets the internal-attendee flags, and then opens DashboardFragment or WalkthroughFragment depending on the walkThrough preference. When the policy is not accepted, it builds a PrivacyPolicyFragment with the token under "oath" and its own simple name under "fragmentName". LoginFragment's onPolicyAcceptanceStatus holds the same branches without the attendee flags. I'll pull the shared part into a static helper in LoginFragment's companion. It takes the main activity, the accepted flag, the token and a requester string, so each caller still passes its own class name for the policy screen. I'm putting it there rather than in MiscUtils because it drives fragment navigation. LoginFragment already imports these fragments, and WebLoginFragment sits beside it.

In WebLoginFragment I keep the early return and hiding the progress bar as they are. The attendee flags stay web-specific inside the accepted branch and still run before navigation. The token is now stored after those flags rather than before, which probably makes no difference. I'll drop the now-unused DashboardFragment import there. A mainActivity of null stays a silent no-op, as before. A test should check several things for both callers. Acceptance stores the token and goes to the dashboard when walkThrough is true, and to the walkthrough otherwise. Rejection opens the policy screen carrying the token and the right requester name. The web path still sets the attendee flags.